The store detail screen's test does not check the banner. A maintainer wants the store test to confirm that a banner item gets loaded, and that tapping its first item opens the web page titled "到店服务". Without this check, banner navigation could break unnoticed.

In StoresTest, the store detail flow waits for tv_title to show HAIR. It then checks the business time and grade and goes straight on to phone booking. Nothing touches banner_home, even though ServiceDetailsActivity now requests a banner with getBanner(6) when it starts. The banner fills in asynchronously, so the test must not click right away. The first child of banner_home is probably the pager or container that holds the items. I cast it to ViewGroup and use waitUntil to wait until it has at least one child, which avoids a flaky click on an empty view.

Then I click the first item and assert on the intent. started(NormalWebViewActivity.class) should carry a "title" extra equal to "到店服务". That pins both the target activity and the title that comes from the banner data. I still need to check that the fake backend for this test returns a banner with that title. Adding the ViewGroup import is the only other edit to this file.